On the sign-up page, each legal link (EULA, Terms & Conditions, Privacy Policy) picks its document by a tag string. The same literal is typed once for the link annotation and again for the value passed to the callback. If someone renames one copy and not the other, a link quietly opens a different document or none at all. Link taps are also not logged.

Link routing should no longer depend on matching strings, each tap should be logged before its document opens, and the sign-up button composables should be reachable from elsewhere in the module.

Right now `SignUpPage` remembers a `linkSelectionCallback` keyed on `LocalContext.current` that forwards a tag to `openLegalLink(context, tag)`. Each `LinkAnnotation.Clickable` has a `tag` and a separate lambda that repeats that tag. The comment next to it admits that the two literals have to stay in sync. Nothing checks that, and no tap is recorded.

I want each link to carry a small listener object that holds a document index and the shared callback, so the choice of document is a plain number. The callback itself becomes a selection object built from the context and the number of documents (3). It logs the click and then opens the URL. I keep `remember(context)` so that a configuration change that brings a new context still rebuilds the callback, and I keep the annotation `tag` values as they are. The order is 0 for terms, 1 for the content policy and 2 for the privacy policy. Terms & Conditions gets 0, EULA gets 1 and PrivacyPolicy gets 2. Both comments have to be rewritten to describe this, because the old warning about matching literals no longer applies.

Separately, I'm widening `RowScope.SignUpButton` and `SocialSignUpButtons` from private to internal. Other code in the module probably needs them, perhaps previews or tests. It is still worth checking who will use them. An index outside the declared count is the edge case to handle: the selection object should refuse it or ignore it rather than open the wrong page.

A test should tap each of the three links and check two things. First, the intended document opens, especially that EULA goes to index 1. Second, exactly one log entry is written per tap. It should also confirm that a new context gives a fresh callback.